Across the query expression classes, many methods store a result in a throwaway local variable (a Vector or a double) only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In NotExp, conditionTable and getAggregFunc each put what `a` returns into a local `v` and then return `v`. selectivity assigns 1.0 to `fs` and returns `fs`. Each local is used exactly once, so it adds nothing. The same pattern appears in sibling classes such as EqExp, NotEqExp, BinOpExp, IsExp, IsNotExp, InExp, ExistExp, the constants, and probably others. I fold each one into a direct return: of the delegated call, of `Misc.vectorUnion(v1, v2)`, of `new Vector()`, or of the arithmetic expression. I'm not restructuring further. In IsNotExp, for example, the pre-initialized `v1 = new Vector()` locals stay as they are, which keeps this change purely mechanical.

There are no edge cases. Java evaluates the inlined expression in the same order, and exceptions such as DeadlockException still propagate the same way. Existing tests should pass unchanged. Any test worth having would only check that NotExp.selectivity still returns 1.0 and that the delegated vectors come back as they did before.